Rename the list named `breduced` in FolderPhotoSource's file-reduction code to `reduced`. The stray "b" is unclear and makes the sampling loop harder to read. This belongs to a wider tidy-up of odd names and dead locals across the widget code, and behaviour must not change.

When there are more than 20 files, this block draws up to max entries at random. Each draw picks an index with Math.random, copies that file into the temporary list `breduced` and removes it from files, so nothing repeats. Once the loop finishes, or once a draw on the emptied list throws, files is cleared and refilled from the temporary list, and the method returns true. The prefix on `breduced` tells a reader nothing. Calling the list `reduced` says plainly what it holds. I'm keeping the raw List type as it is, because changing its generic typing would go beyond a rename.

The name appears in three places: the declaration, the add inside the try, and the final addAll. All three have to change together, or the code won't compile. The catch path, the size threshold and the return values stay as they are. A test should check what already holds: fewer files in, false returned and the list left alone; more files in, true returned and at most max distinct files kept.